Layout template entries (home banners, category headers, login ads) cannot be put into an Intent extra or a Bundle. That means a screen cannot pass one, together with its target page, to another screen, or keep it across recreation. The entry and its target page info need to travel through Android's Parcel mechanism. Their title, picture, link and target type, id and property must all come back intact.

Today LayoutTemplateData is a plain Gson-mapped model. It holds three strings (title, picturePath, link) and a nested LayoutTargetInfo, and it has two constructors: a no-arg one and one built from the GraphQL fragment. Neither class implements Parcelable, so a template entry cannot be put in a Bundle. I make LayoutTemplateData Parcelable by hand, following the same pattern as the other models in the project. I prefer that to Serializable, which is slower on Android and may not sit well with the Gson field setup. Parcelable also lets me keep the existing constructors untouched and add a package-private Parcel constructor.

The nested field is the part that drives the rest. writeParcelable and readParcelable only work if LayoutTargetInfo is itself Parcelable, so that class gets the same treatment for its three strings. readParcelable with that class's loader handles a null targetInfo, and writeString and readString handle null strings, so entries without a link or target still work. The read order must match the write order exactly. A test should write an entry with a target into a Parcel, rewind it, and read it back through CREATOR, checking that every field survives. It should also cover a null targetInfo and null strings.